The launcher's text colors are written out as raw ARGB literals. The same values appear in the role styling, the row-selection helper, and several settings activities: white, the dim gray 0xFF8A8A8A, the muted gray 0xFF666666, the faint gray 0xFF4D4D4D, and a divider gray. These copies can drift apart. The ROW color and the selection helper's unselected color, for example, must stay equal. Each shade should be defined once and referred to by name everywhere, so a palette change happens in one place.

Right now applyRole sets each TextRole's color from an inline hex literal. TITLE is white. ROW and META share 0xFF8A8A8A. SECTION uses 0xFF666666 and HINT uses 0xFF4D4D4D. The doc comment even says "inlined as ARGB." A comment under ROW warns that applyRowSelectionStyle overwrites this color and that both grays have to be kept equal, and the selection helper repeats the same literals in its own private constants. The same 0xFF8A8A8A and 0xFF4D4D4D also show up in the app picker, the speed dial and calendar selection screens, and the color picker. The only thing that keeps them in sync is that comment. I want one named palette object in the core ui package, with WHITE, GRAY_DIM, GRAY_MUTED, GRAY_FAINT and DIVIDER, and every site should point at it.

I'm not going to move the colors into Android color resources. These are plain Kotlin call sites, and the selection helper holds the colors in `const val`s. For those to assign from Palette, the palette entries have to be compile-time Int constants as well. The values must stay exactly as they are now, so the change is purely a refactor with no visual difference. I'll drop "inlined as ARGB" from the doc comment, because it stops being true. The per-role comments that state the hex values can stay as documentation. I'm leaving the call sites that use Color.WHITE alone, since it has the same value. A small test should check that each Palette constant equals its old literal, and that ROW's color matches the selection helper's unselected color.